The task screen misbehaves in three ways. If loading an existing task fails, the screen crashes instead of telling the user. When editing an existing task, long-pressing the status button does nothing, so a task's status can only be set when the task is created. Picking a start or end date sometimes saves the wrong date: moving from the 31st of one month to a day in a shorter month lands in the following month. Failed loads should show the error and close the screen. Status should be changeable on edit, and the chosen date should be the date that gets saved.

In the edit path, the activity calls `helper.GetTaskByID` and then immediately reads `task.getStartDate()`. When the SOAP lookup fails, the result is probably null, so the activity dies with a NullPointerException. I will check for null right after the call. On null, I show `helper.errorDescription` in a short Toast, then `finish()` and `return`. That stops the rest of `onCreate` from wiring buttons on a screen that has nothing to edit. The navigator and project screens need the same guard around their lookups.

The status context menu is registered inside the `taskID == 0` block, next to the user picker, so edit mode never gets it. I will move `registerForContextMenu(btnstatus)` above that block and keep only the user picker conditional. I still need to check that `onCreateContextMenu` and the code that saves an update handle a status chosen while editing.

The date bug comes from the deprecated `Date` setters, which normalise after each call. If `sStartDate` is on the 31st and the picker asks for a 30-day month, `setMonth` rolls over into the next month before `setDate` runs. `setYear` can do the same from February 29th into a non-leap year. Rewriting this around `Calendar` would be cleaner, but add() and update() format these `Date` objects in place. So the smallest fix is to call `setDate(1)` before setting the year and month, because day 1 is valid in every month. The date is then set in the order day, year, month, then the picked day, and this applies to both the start and the end branch. Tests should cover three cases. A date on January 31 changed to February 28 must give February 28. Long-pressing status while editing must open the menu. A failed task lookup must show a Toast and close the screen without crashing.